Every time InitActivity is created, it registers a new observer for contact changes and never removes it. Observers from screens that are already closed keep firing and reloading contacts. After a screen is destroyed and recreated, only the live screen should be observing contacts, with exactly one observer.

InitActivity.onCreate registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI before super.onCreate, and nothing keeps a reference to it. onDestroy only resets the "FRAGMENT" preference, so the observer is never unregistered. Each new create therefore adds another observer. The old ones keep the destroyed activity reachable and still run the contact reload on the handler's looper whenever contacts change. I'll store the observer in a field, keeping the existing early registration in onCreate, and unregister it in onDestroy. onDestroy pairs with onCreate, so pausing or stopping the screen won't drop the observer while the activity is still alive. I'll also update the onDestroy doc comment, which currently says only the preference is reset.

The test builds an InitActivity, sets it up and destroys it, then sets up a second one. It then asserts that the shadow content resolver holds exactly one observer for the contacts URI. That pins down both halves: the destroyed instance left nothing behind, and the live instance registered once.